The static factory methods on PooledInputEvent use clumsy, type-derived names for their parameters and locals (mouseevent, dxinputevent, pooledinputevent, pooledinputevent1). The copy method is especially confusing, because the source and the freshly obtained event differ only by a trailing digit. Rename them so each method reads clearly, with no change in behavior.

Each of obtainFromMouse, obtainFromDx and obtainCopy takes an object from the shared pool, casts it to PooledInputEvent and fills it. obtainFromMouse uses readAwtEvent, obtainFromDx uses readDxEvent and obtainCopy uses copyFrom. It then returns the object. The logic is fine. The problem is that the names just echo the lowercased type. In obtainCopy, pooledinputevent and pooledinputevent1 are easy to swap by mistake, and copying in the wrong direction would be a silent bug. I'll name the incoming parameter event in all three methods and the pooled instance obtained, so the three factories share one pattern and the direction of the copy is obvious.

Parameter and local names are not part of the Java method signature, so callers need no changes. None of the new names shadow anything in these method bodies, and the static pool reference stays as it is. The pooling, the casts and the read and copy calls stay exactly as they are, so this is a pure rename. Existing tests should pass unchanged. The one check worth pinning is that obtainCopy still copies from the argument into the new instance and not the other way round.